Across the app, Android framework calls are given bare integer literals where the SDK defines named constants. Examples are toast durations of 0 and 1, getSharedPreferences mode 0, setVisibility(8), requestWindowFeature(1), an intent flag of 67108864 and Linkify mask 15. Readers have to rely on side comments or memory to know what each number means, and the comments can drift from the code. I want every such literal replaced by the matching framework constant, with behaviour left exactly as it is, so the intent is clear at the call site.

In TableLotoLuck several framework calls take raw numbers. The progress spinner in each menu item is hidden with setVisibility(8). The back-press toast and the "Resultados de" toast pass 0 as the duration. Preferences are opened with getSharedPreferences("com.pelnelio.droid", 0). The title bar is removed with requestWindowFeature(1). The home intent for the action bar gets addFlags(67108864). Most of these already have a comment next to them explaining which constant the number stands for, which is itself the sign of the problem. The code only reads correctly when someone has written a note beside it.

The fix is to write the constant itself: View.GONE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the compiled behaviour does not change. I could stop at improving the comments, but that only keeps two sources of truth in sync by hand. A shared constants class of our own would add indirection over names the SDK already provides. Window is not imported in this file yet, so that import has to be added. View, Toast, Context and Intent are already used by name here.

I need to read the value each literal stands for, not just the kind of call it sits in. Toast durations are the main risk. Here both toasts pass 0, so they become LENGTH_SHORT. Elsewhere, in TableLotoLuckResponseHandler and ModelListViewActivity, the toasts pass 1, so those must become LENGTH_LONG. Mapping every toast to SHORT by habit would quietly change how long messages stay on screen. The same care applies to the response handler. There setVisibility(0) means VISIBLE and 8 means GONE, and Linkify.addLinks with 15 is Linkify.ALL. That file needs Context and View imports added. AdministracionesLotoluck needs a Window import, and FCMService needs a Context import. FcmTokenListener already refers to Context there.

The comments beside the old numbers, such as "8 is View.GONE" and "0 is Toast.LENGTH_SHORT", become redundant once the name is in the code. I may trim them, but the remarks about ordering are worth keeping, in particular that requestWindowFeature must run before setContentView. The note on the clear-top flag also explains why home returns to the existing screen. I also need to search the rest of the project for remaining literal arguments to these same APIs, since other files are affected too.

Because nothing behavioural changes, a test can only confirm that nothing moved. The spinner starts hidden, and the back-press toast is short. Preferences are still read from and written to the same private "com.pelnelio.droid" file, so the stored "regId" survives. The main screen shows no title bar. The home action still clears activities above the existing TableLotoLuck instance. A clean build plus a quick manual pass over those screens should catch any wrong mapping.